The composable content lambdas in the support screens, and several sibling content classes, implement an app-local three-argument callback interface whose single method is called `d`. They cannot be handed to anything that expects Kotlin's standard three-argument function type. The callback should be the standard function type instead, so these content bodies work with standard Kotlin APIs and callers. The name `d` also says nothing about what the method does.

Today `SupportScreenContent` implements `y6.q_2`, overrides its `d(receiver, composerArg, changedArg)`, and picks a body from `kind`. In one branch it builds a `DialogContentLambda`, casts it to `y6.q_2`, and passes it to `TicketScreensKt.helpScreen`. That method's `content` parameter is also typed `y6.q_2`. Because of this custom interface, none of these lambdas fit Kotlin's `Function3`. I'll switch `SupportScreenContent` to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, keeping the body as it is. The cast before `helpScreen` becomes a cast to `Function3`.

This only works if every related piece moves at the same time. `helpScreen` has to accept `Function3`. `DialogContentLambda` has to implement it, or the cast fails at runtime. The other implementers need the same rename: `VpnSettingsContent`, `ModeSelectionContent`, `ListItemsLambda`, `TicketDetailContent`, `ScreenComposable` and `ActionButtonsContent`, along with any comments that mention `d()`. Any remaining callers that invoke `.d(...)` on a `y6.q_2` still need a look.

A test should confirm that the help-screen branch passes a `Function3` without a ClassCastException. It should also confirm that `invoke` returns the same result `d` returned for each `kind`.